Null checks across these classes call an unclear helper, `pz2`, through one-letter methods (`j`, `i`, `f`). Readers cannot tell from the call site what each one checks, so the code is harder to review and to trust. In the client component provider, which wires up diagnostics when `applicationInfo.diagnosticsEnabled` is set, each check should plainly say what it does: check a parameter, check an expression value, or compare for equality. The same names should appear in every other file that uses these helpers. Behaviour must not change, including which values are checked and the names given in failure messages.

Today the provider's `get` pulls its dependencies from injected providers and casts them: a reporter, a network status provider and a schedulers adapter, along with the context, user agent, application info, session id and app vendor id. It then calls `pz2.j` on each with a label such as "context" or "diagnosticsEventReporter". When diagnostics are enabled it builds a set of attachables: session, scheduler, runtime memory, device, process, periodic, reporter, context and network. On the way it calls `pz2.j` on intermediate values such as the user agent string, the api token and the two executors, and `pz2.i` on the results of `Runtime.getRuntime()`, labelled "getRuntime(...)". Each attachable is checked with `pz2.j` inside the loop that wraps it in an `AttachableHolder`.

The problem is readability, not behaviour. From the call sites, `j` is used for parameters or receivers, `i` for values returned by a call (the labels are call expressions like "getRuntime(...)"), and `f` elsewhere as an equality test. These are the usual roles of Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, but that should be confirmed against `pz2` before swapping. I'll map `j` to `checkNotNullParameter`, `i` to `checkNotNullExpressionValue` and `f` to `areEqual`, and add the `kotlin.jvm.internal.Intrinsics` import to each file.

I could keep `pz2` and give it readable method names, or add a wrapper of our own. Calling `Intrinsics` directly is better. The project already uses other `kotlin.jvm.internal` classes (`ClassReference` in the converters), so the Kotlin runtime is present, and the standard names need no extra layer. Once no file calls `pz2`, it can probably be deleted, but I need to search the whole project first.

Edge cases come down to keeping things the same. Every label string stays exactly as it is, so failure messages still name the same parameter. That includes the odd ones: "userAgent" used for the derived `userAgentString`, "scheduler" used for both `primary` and `secondary`, and "schedulersProvider" for `schedulers`. I won't fix those, because a message change is a behaviour change. The order of checks also stays the same, so when several arguments are null the same one fails first. I also need to check that `Intrinsics` throws the same exception type `pz2` did. If `pz2` threw something different, callers catching it would behave differently.

The same mechanical swap runs through the item remover, the file resource opener, the lens converters and the other files. `pz2.f` in `ItemRemover`'s pending-request scan becomes `areEqual`, which has to stay null-tolerant in the way `f` was. The "<this>" labels on receiver checks carry over unchanged.

A test should pass null for each argument of the provider's `get` path in turn and assert the exception type and the parameter name in the message, for example "diagnosticsEventReporter". With diagnostics enabled, it should check that the returned set has one holder for each of the nine attachables. With `diagnosticsEnabled` false, it should check that no attachables are built. For the item remover, a test should show that a pending request matching the input id still triggers the removal path.